Several ad paths in the ad bridge misbehave. A shown top native ad is never refreshed. The 20-second refresh only re-renders the same ad and stops counting after its first tick. The 5-second preload also clears the ad's "shown" state. Full-screen video ads never tell the JS side when they close or fail to show. A load deferred by an unloaded mediation config blocks further loads for up to 10 seconds. The banner makes a new Timer each time. Shown native ads should stay shown and be replaced after 20 shown seconds, and JS should get a result for every full-screen show.

I start with the native ad. showNative1(boolean) sets bShowNative1 = showAD on every call. The preload and the no-argument showNative1(), which calls showNative1(false), therefore mark an ad that is on screen as not shown. The refresh timer only counts while bShowNative1 is true. Its task also calls showNative1() when nNativeSec passes 20, so the tick that takes it past 20 re-renders the existing ad, clears the flag and stops the counting. Nothing in that path replaces the ad.

The fix has two parts. First, a false argument must never demote an ad that is showing, so I make the flag sticky with bShowNative1 = bShowNative1 || showAD. A true argument still shows the ad, and a false one leaves the current state as it is. Second, the timer should call loadNative1(), since that path actually requests a new ad. I could instead pass showAD = true from the timer, but that still re-renders the old ad and never fetches a fresh one. The task is also scheduled on the shared taskTimer, while tmNative1 = new Timer() is created just before it and never used. I schedule the task on tmNative1 so the task belongs to that timer. I still need to check whether other code cancels tmNative1 when the view is torn down.

In loadVideoAd_, bFullLoading is set and the 10-second reset is scheduled before the configLoadSuccess() check. When the config is not ready, a callback is registered and the method returns with the flag still set. The callback's own load then probably hits the guard and returns, leaving loading blocked until the watchdog clears the flag. I move the guard, the reset task and the flag assignment below the config check, so a deferred call takes nothing and the later load goes through normally.

The full-screen listener calls loadVideo_(-1, false) on close and on show failure, but it never reports a result to JS. The game therefore waits forever after a full-screen show. I add onVideoCallback_(1) on close and onVideoCallback_(0) on show failure, matching what I take to be the success and failure codes. The "still loading" branch sends status 2 before the auto-play shows the ad. I think onVideoCallback_ resets nVideoCallIndex_, so the later close callback probably reaches no JS caller, and I need to confirm that in onVideoCallback_. I will rewrite the comment there so it gives that as the reason, because the listener now does call back.

The banner repositioning uses new Timer().schedule(...) each time it runs, and every call leaves a timer thread behind. Using taskTimer avoids those extra threads and does not change the delay, which is only there because getHeight is 0 before layout.

The test should call loadBanner and wait for the preload to replace mTTNativeAd1. It should then check that the ad is still shown, which shows that the preload no longer clears the flag. Next it sets nNativeSec to 20 so the next tick of the refresh timer passes the limit. Finally it waits for mTTNativeAd1 to become a new, non-null ad and checks again that the ad is shown. That pins down both the sticky flag and the reload on the refresh path.